In SaveMeLayer's init, the sprite showing the "save me" title text is held in a local variable named newRecord. The name looks copied from a new-record screen and misleads anyone reading the layer. Rename it so the name matches what the sprite shows, with no change in behaviour.

Right now init() builds a CCSprite from "txt_saveme.png" and stores it in a local called newRecord. It places the sprite at half of G.DEFAULT_WIDTH and G.SCALE_Y * 200f, then adds it to the layer. Nothing else uses the variable after addChild. The name probably came from a layer that shows a new-record banner. It suggests this screen has something to do with records, which it does not. I'm renaming it to saveMe, after the texture. Because it is a local with no other references, the rename is contained: the texture, position and addChild call stay the same.

This belongs with a broader naming cleanup. It includes the swapped btnBGM/btnEffect toggles in MainViewLayer, the m_fDistance/g_nCoin fields in PauseLayer that hold an int and a per-layer copy, and the misspelled initObtacle in Obstacle. Callers of the old Obstacle method name still need to be found and updated. For this file, no test beyond a compile is needed. The layer should render the same as before.